When a table view is given a new data source, or the same one again, it does not fully refresh. The title row gets a second header view stacked on top of the old one, because the old view stays in place. The header strip and each body row's cell strip keep rendering from the previous source. The first-column cell of a recycled row keeps whatever view type it was first created with, even when the new row needs a different layout. Swapping or re-setting the data source should produce a clean table that shows only the current data, with the right cell layouts.

Right now `setupTitle` inflates a fresh title holder from `dataSource.onCreateViewHolder` and adds its view to `titleContainer` every time it runs. Nothing removes the previous one, so each new data source piles another header into the container. The fix is to remove the old `titleHolder.itemView` before creating the replacement, but only when a previous holder exists. On the very first call it is null.

The horizontal strips have a related staleness problem. `initBottomAdapter` creates a `CellAdapter(0, dataSource)` only when the header recycler has no adapter. After that it just calls `notifyDataSetChanged`. The body binding does the same: an existing adapter gets `setRow(position + 1)` and a notify. In both branches the adapter keeps the source it was built with. I could throw the adapters away and build new ones, but that loses scroll state and any syncing attached to them. It also churns allocations on every bind. I would rather assign the current `dataSource` onto the existing `CellAdapter` before notifying. That field is probably accessible from this outer class, but I should confirm it is not final and has no setter already.

The left-column cell in a body row is created once per `BodyViewHolder`, using whatever view type the first bound row reported. Later binds only rebind it. If a recycled holder lands on a row whose column-0 type differs, the wrong holder type gets bound, which can crash or mis-render. I will store the view type on the holder as a new int field. On bind, I compare it with `getItemViewType(position + 1, 0)`. When they differ, I remove the old item view from `leftFrame` and create a new holder. Since the field defaults to 0, a null check on `cellHolder` is still needed so the first creation always happens.

A test should set a source, then set another one. It should check that `titleContainer` has exactly one child and that both strips render the new source's values. It should also make rows with different column-0 view types share a recycled holder, and check that `leftFrame` holds one child of the right type after rebinding.